On the detail screen, if I open the balance (cash flow) tab and then switch to the coin tab before the balance request finishes, the late response overwrites the list. It then shows balance entries under the coin tab. A response that arrives after I have moved to the coin tab should leave the list alone.

BalanceFlow sends the request, and only in the Resp callback does it call rec.setAdapter(detailAdpter) and parse the MymoneyingBean. Nothing checks which tab is active when the response comes back. A slow balance reply can therefore land after the user has chosen the coin tab. It swaps in the type-0 adapter and fills it, and it probably also toggles the empty/error views based on data that no longer applies. botl1 looks like the indicator for the balance tab, and it is visible only while that tab is selected.

The smallest fix is to return at the top of Resp when botl1 is not VISIBLE, before the adapter is set or anything is parsed. That reuses state the activity already keeps. Cancelling the request or adding a request token would mean touching the network helper, which I would rather not do. The check has to come before setAdapter so that nothing at all is changed.

I also need to look at whether the coin flow's own callback can be late in the same way. If so, it needs the mirror check on its own indicator.

A test should pick balance, switch to coin, then deliver the balance response. The list must keep the coin adapter and contents. A response delivered while still on balance must populate the list as before.